The store material API's call for the user's own materials is named like the presenter's request method for the same data, which makes call sites hard to read. It should follow the fetch-style naming the other material API calls use. Null-parameter guards should use the current helper, with no change in behaviour.

Today querySendMaterials rejects a null NullParam before any request is made. Otherwise it wraps sendMaterialRepository.api.getMyMaterials(parm) with ClickBinder.convert. The constructor rejects a null holder the same way, and both guards call Intrinsics.throwParameterIsNullException. The presenter exposes its own getMyMaterials(NullParam), which goes through querySendMaterials. Its other reads go straight to the API through fetchActivityMaterial and fetchVerificationMaterialListForSend. So the repository method should be renamed to the fetch form. That keeps the presenter's name for the presenter level and makes the API naming uniform. The Javadoc naming the pass-through target has to follow.

For the guards I switch to Intrinsics.checkNotNullParameter(null, name). Because the value passed is a literal null, it always throws, so behaviour stays the same. I keep the trailing throw null as a statement that control cannot fall through. The MaterialApi declaration and any other callers of the old name still need a look so they are renamed together; the adapter guards change in the same way. A test should check three things: a null parameter throws before the API is touched, a non-null one delegates to the renamed method, and a null constructor argument throws and names "sendMaterialRepository".